Many third-level play screens, such as units of measurement, sources of energy and 2D shapes, keep the screen name they report to analytics in a field called PlayReptilesThirdLevel. The name suggests a reptiles screen and misleads readers. Give it a neutral name that says what it holds, with no change in behaviour.

Each of these activities declares a String field named PlayReptilesThirdLevel and passes it as the second argument to firebase_Analytics(1, ...) in onCreate. The name was probably carried over from one activity to the next, so in PlayUnitsofMeasurementThirdLevel and the others it now names the wrong topic. I'll rename it to screenName everywhere, because that is its role as the analytics argument. I'm keeping one field per activity rather than moving it into a shared base class. That would be a bigger refactor, and these activities share no superclass other than AppCompatActivity.

The field has no access modifier, so it is package-visible. I still need to search the project for any other use of the old name, including reflection or string lookups, before I drop it. Whether the field is ever assigned also needs a look, but the rename shouldn't touch that. A test only needs to confirm the project compiles and that firebase_Analytics gets the same value as before in each renamed activity.